The list adapters still put an explicit cast in front of every findViewById result. The contact list adapter's getView is one of them, and there are five of these casts in the block where it fills its ViewHolder. The project's compile target already returns a generic view type here, so these casts are redundant. They add noise and lint warnings. The casts should go in this adapter and in its sibling adapters, and behaviour must not change.

In PrivateContactAdapter.getView, when convertView is null, the code inflates raw_contacts_list_item. It then fills the holder's textviewName, textviewNumber, imageviewContact, imageviewBlock and textviewId, and each result is cast to TextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field being assigned. The casts are therefore redundant, and the IDE flags each one. I plan to drop them and leave the assignments as they are. That is simpler than suppressing the warning, and it keeps the holder fields as the single place where the types are declared.

The inference needs a typed target, and holder fields are typed, so this is fine here. A local variable declared as CheckBox also works, which matters for the click listeners in the other adapters. Two things stay the same: the convertView.getTag() cast, because getTag returns Object, and the runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment. I am making the same edit across the other adapters. A build with no new warnings, plus a quick check that each list still renders, is enough here.